The camera screen tests, like many other Robolectric screen tests, open activities and leave them behind when each test ends. State can then carry into later tests. Every screen a test opens should be closed when that test finishes, the same way in every such test class.

In this test class, `caller()` builds a plain `Activity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Its controller is thrown away, so nothing moves that screen, or the camera screens started from it, through pause and destroy. The same pattern probably runs through the other screen tests: `BaseViewFragmentTest`, `RobotSwitchFragmentTest`, `RouteDispatcherTest`, the search and OCR tests, and others. Leftover activities can keep listeners, handlers or singletons such as `PersonalShareInfo` alive into the next test.

I could add an `@After` teardown to each class. But that repeats the same cleanup everywhere, and a few classes, such as `RootEmulatorCheckerTest` and `SearchVoiceMicrosoftFloatViewTest`, already have `@After` methods doing their own work. A single shared JUnit rule, held as a public final field, is easier to apply the same way in every class. It also sits alongside existing rules like the `TemporaryFolder` in `SettingsActivityTest`, though the order between those two rules still needs a look. The rule's own behaviour still needs checking: after a test, every screen opened during it should end up destroyed, and that should hold even when the test fails.